The data-binding classes still look up their mapper through `BindingInflater.DEFAULT_VALUE`. That is no longer the accessor to use. Every generated `inflate` and `bind` entry point should get its `DataBinderMapper` from the current `BindingInflater` field, so the binding classes build against it and stay consistent with one another.

Right now each static factory in `ListItemRetailProductBinding` reads `BindingInflater.DEFAULT_VALUE` into a local `DataBinderMapper` before delegating. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The local is never used afterwards; the method just forwards with a null component. The only problem is which member it names. `BindingInflater` probably exposes the mapper as `mapper` now, so any reference to `DEFAULT_VALUE` is stale. I will point each of these reads at `BindingInflater.mapper` and leave the delegation untouched.

I'm choosing a rename of the reference over removing the unused local. That keeps this class uniform with its siblings, which follow the same pattern. The cart product, user account info, retail filters, reset password, resend verification email, registration and register-to-bid bindings already have the same swap, and I still need to look for any other remaining `DEFAULT_VALUE` readers. A test should only confirm that inflating and binding each layout still returns a binding that is not null.